Products without a chosen size cause trouble in the shopper's cart and order screens. When such a product is in the cart, the subtotal in the last cart row should still add up only the sized items, and nothing should break. In an order's details, a row for an unsized product should show an empty price, even when Android reuses a row that showed another product's price. Separately, a coupon code typed on the checkout screen should be saved on the placed order. Without these fixes shoppers see wrong totals, stale prices and orders missing their coupon.

Today the cart test fills the cart with two sized items and checks the total. An unsized product, such as the Okra stored under Vegetables/veg3, never reaches these screens. So nobody checks what the cart adapter does when a Product has no selected size. Its subtotal code probably parses the selected price or size on every row. For an unsized item that can throw or add garbage. I want the unsized item left out, so with veg3 added to a cart that already holds the usual two items, the subtotal row at position 2 still reads "Rs 160.00".

The order details adapter has a related problem with recycled views. When the adapter binds a row, it probably sets the price text only when a size is present. That leaves whatever the reused view showed last. The test should bind Tomato's row first, then pass that view back as convertView for the Okra row, and expect an empty productprice. That is the exact case a plain fresh-view check would miss. The fix belongs in the bind path: clear the price explicitly when there is no size, rather than skipping the set. To reach this, the order history fixture needs Okra as a second item. The existing assertions on the first row and on clicking through to Tomato's details must keep passing.

For checkout, the coupon field exists on CheckOutActivity as coupan, but the order written under Order/ may not carry what was typed. I'll set "SAVE10" before tapping the footer, then assert getCoupanCode on the stored PlaceOrder. The other checks stay as they are: user, area name, two fruit/vegetable items, the OrderHistory copy and the emptied cart. That way the coupon is saved without disturbing the rest of the order write.

The same theme runs through nearby screens. Data that is missing or arrives late should not take the app down. Fragments left before their Firebase data lands should close their loader dialog and not touch a detached view. Undated coupons, enquiries and users should sort last. Bookings left mid-save should still end in the orders. Those fixes live in other classes and have their own tests. Here I only pin down the cart, checkout and order-details behaviour.

I'll probably use a guard that skips unsized items, not one that counts them as zero. A zero entry would still make the adapter parse a missing size string. Edge cases to keep in mind: a cart made only of unsized items should show a zero subtotal without crashing. An empty or missing coupon field should still save the order. The tests should pin the exact subtotal string, the empty price on a recycled row, and the stored coupon code.